The measuring code in the offer list view names things confusingly. In onMeasure, the incoming width and height are held in locals called oldWidth and oldHeight, even though they are the current values. Meanwhile, the fields that really hold the previous parent size are called oldParentWidth and oldParentHeight. The offer-sizing helper, the pull threshold field and the getOffersPerScreen parameters carry misspellings or the same misleading "old" prefix. Reading the size-change check is harder than it should be. The names should say what the values are and be spelled correctly, with no change in behaviour.

Right now onMeasure reads the size from the two measure specs into locals named oldHeight and oldWidth and sets the measured dimension to them. It then compares them with the fields oldParentHeight and oldParentWidth to decide whether to recompute offer sizes. That comparison is the confusing part: both sides say "old", yet one side is the new size and the other is the stored previous one. Reading "oldParentHeight != oldHeight" makes it look like two stale values are being compared. I'll rename the locals to height and width so the check reads as current against previous, and I'll keep the field names, because they really do hold the previous parent size.

The same "old" prefix shows up as parameter names. calculateOfferDimention takes oldWidth and oldHeight, and getOffersPerScreen takes oldParentWidth and oldParentHeight. Inside getOffersPerScreen those parameters shadow the fields of the same name, which is a trap: a reader could easily think the method reads or updates the stored previous size, when it only uses its arguments. Renaming them to parentWidth and parentHeight removes the shadowing. The method name calculateOfferDimention is misspelled, so it becomes calculateOfferDimension. It is private, so only the two callers here need updating.

The threshold field pullToRefreshTreshold is also misspelled. It is declared protected in the base class PullToLoadMoreView, and this class assigns it in onMeasure. It is read in getMaxDragPosition and isPulledToLoadMore and named in the class doc comment, so all of those must change together with this assignment. Any other subclass that touches the field would need the same rename, and I'll search the project for the old spelling. getOffersPerScreen is declared in IOfferContainer, and its parameter names there should match. Parameter names don't affect callers or other implementers, but keeping them consistent avoids the same confusion elsewhere.

While I'm in these lines I'll tidy two small things that don't change behaviour. The inner check compares the boolean to true, and I'll write it as a plain boolean test. getOffersPerScreen puts its result in a temporary just to return it, so I'll return the expression directly. I'm leaving the redundant nested remeasureChildren check itself alone. Collapsing it is harmless, but it goes beyond renaming, and I want this change to be a pure rename that reviews easily.

I considered going further, for example renaming oldParentWidth/oldParentHeight to something like lastMeasuredWidth. But those names are accurate, and the confusion came from the locals and parameters that borrowed the prefix, so fixing those is enough. Behaviour must stay identical. The measured dimension, the half-height threshold, the width-triggered checkScrollPosition and remeasureChildren flags, the progress size of a fifth of the smaller side capped at progressMaxSize, the load-more minimum height of twice the height, and the floor of 10 offers per screen all keep their current arithmetic.

A test should pin these outputs down so the rename is provably neutral. It should check that getOffersPerScreen returns the same count for a few sizes in both grid and list mode, including a case below the floor of 10. It should check that pullToRefreshThreshold equals half the measured height after onMeasure. And it should check that measuring twice with the same size doesn't recompute, while a width change sets the remeasure path. Compiling the whole project also confirms no reference to the old field spelling survives.